The static handler in Player gates asynchronous messages on a bare API level 22, and its comment repeats that number. A reader has to know offhand which Android release that is. The check should name the release so its intent is obvious, with behaviour unchanged.

In Player, the static HANDLER is bound to the main looper and overrides sendMessageAtTime. When SdkVersionUtils.geVersion(22) holds, it marks each message asynchronous so that sync barriers don't delay range switches and position ticks. The logic is correct, but 22 is a magic number. I want the symbolic constant Build.VERSION_CODES.LOLLIPOP_MR1 instead. Its value is 22, so the gate fires on exactly the same devices, and it matches the platform's own naming. That means importing android.os.Build and updating the comment so it no longer cites the raw number.

I'm keeping the call to SdkVersionUtils.geVersion rather than comparing Build.VERSION.SDK_INT inline. That keeps the version checks in this file consistent with the helper. Its exact comparison semantics are whatever it already does, and this change doesn't touch them. Since behaviour is identical, there's nothing new for a test to pin down. Other raw version numbers in the project may be worth a look later.